The click handlers for match rows in the to-be-tipped matches screen, and in the already-tipped screen, inflate a full row layout on every tap and then discard the result. This wastes work and memory on each click, adds clutter, and may trigger lint warnings about inflating with a null parent. The tap behaviour should stay exactly as it is, without the unused work.

In MegtippelendoMeccsek, three onClick listeners handle taps on the tipp, meccs and hatarido views. Each one starts by getting a LayoutInflater from mContext and inflating R.layout.foablaktablazatarow into a local vi. After that it calls v.findViewById on the clicked view, stores the result in tippView2, logs getRekord_id, and checks getMerkozes. Nothing reads vi. So every tap builds a throwaway view hierarchy with a null root and drops it, probably left over from copy-and-paste. The fix is to delete those two lines in each listener and leave the rest alone. I am not swapping in a cached inflater or a reused view, because nothing needs an inflated row at all. MegtippeltMeccsek has the same leftover, using foablaktablazatarow_2 before reading meccsView_2, so I clean it up the same way.

After this, the LayoutInflater and Context imports or mContext may be unused in one or both classes. That still needs checking, and the imports can go if nothing else uses them. Behaviour should not change. A test should confirm that tapping each of the three cells still logs the same rekord_id and still follows the same branch when getMerkozes is empty or non-empty.